The band face list screen's view model no longer matches its repositories. Both repositories now expose their state streams as properties (available catalog, favorites, install and uninstall status, category update signal), but the view model still calls the old getter methods. The types those properties carry are also looser than the view model's LiveData fields expect, so the screen fails to build. The view model should work against the repositories' current shape. Favorites, install progress, order type, uninstall status, current band face and catalog refresh must behave exactly as before.

The view model starts several collectors. Each one reads a stream from `MyBandFaceListRepository` or `BandFaceCategoryListRepository`, and most push the values into a private LiveData-style holder. It reaches those streams through calls like `getAvailableBandFaceLists()`, `getFavoriteBandFaceList()`, `getBandFaceInstallStatus()`, `getBandFaceUnInstallStatus()` and `getCategoryListUpdateStatus()`. `bandFaceOrderType` and `currentBandFace` are already read as properties. The repositories now expose all of these as plain Kotlin properties, so the getter calls no longer resolve. The first part of the job is to switch every access to the property form, keeping the safe-call on the nullable ones. A null flow still means the collector never runs and the matching LiveData is never updated, which is what the existing comment says.

The second problem is typing. The element types the repository properties declare are probably broader than the exact `Response<...>` types the view model's backing fields hold: favorites as a general list rather than `ArrayList<BandFace>`, and the others as a less specific `Response`. I could tighten the declared types in the repository instead. Those flows are probably shared with other callers, though, and the repository side is already being reworked for null handling: category lists now fall back to an empty `ArrayList()`, and the service reads have become explicit calls. Narrowing the types there would spread this fix further than needed. So I keep the fix local and cast at each `setValue`: `Response<BandFaceInstallProgress>`, `Response<Int>`, `Response<BandFaceUninstalledStatusInfo>`, `Response<BandFaceIdSet>`, and `Response<ArrayList<BandFace>?>` on the favorites error path. I also cast `it.data` to `ArrayList<BandFace>?` when storing `favoriteBandFaceItemList`.

Edge cases follow from those casts. The generic casts on `Response` are erased at runtime, so they only quiet the compiler. They cannot fail, but they also check nothing. The cast on `it.data` is different: it is checked against the concrete class. If the repository ever emits a list that is not an `ArrayList`, the favorites collector throws a ClassCastException instead of updating. That needs a look on the emitting side, which probably builds the favorites list as an ArrayList today. Null data passes through the cast because the target type is nullable. The error branch still forwards the response unchanged and leaves `favoriteBandFaceItemList` at its last successful value. The catalog-update collector still ignores the emitted value and calls `updateAvailableList()`.

Besides this file, the repositories themselves change alongside it. The category list paths return an empty list instead of null. Service reads such as `getCurrentOrderType()` and `getCurrentBandFace()` become method calls, and `isCustomizable` is set as a property for band face 254. Any other consumer of the renamed repository accessors probably needs the same getter-to-property switch, and I still need to check where else they are used.

A test should drive each repository flow and assert the LiveData output. A favorites success should populate `favoriteBandFaceItemList` and trigger the catalog-backed update. A favorites error should reach `_favoriteBandFaceList` while the cached list stays unchanged. Install, uninstall, order type and current band face responses should arrive at their holders unaltered. Any emission on the category update stream should call `updateAvailableList()`. A null repository flow should leave its LiveData untouched.